The chat media grid, reached from a private chat's settings, has two problems. When you scroll to the top and it loads an older page of pictures and videos, items from a month already on screen can land out of order, or go missing, once that page spans more than one month. Each month's items should stay oldest-first under the right month heading, whatever the page boundaries. Also, a video message that carries no media address should still appear in the grid, with its length, like any other video.

In `ChatMediaPreviewActivity`, messages are grouped by month in `msgDataListByTime`. When a message's month is already stored, its position depends on the load type. The initial load appends it. On an up-fetch, the first such message of the page goes to index 0, and each later one goes to `msgList.size - 1 - i`. The comment's example shows the page is walked from its oldest entry, i = 9, down to i = 0. That offset only makes sense when the whole page falls into one stored month.

That assumption is the bug. If an older page straddles months, the page offset no longer matches the message's offset within the month. `isFirstSuc` is also set only once, so a page that reaches a second stored month does not start that month at 0. Messages can then be placed between the wrong neighbours. When the computed index goes past `isHaveData.size`, the bounds check just skips the message, and it silently drops out of the grid.

The correct insertion point is the number of messages from this same page already placed in that month. The page is older than everything stored, so its messages belong at the front, oldest first, each after the ones already put there. I will compute that as a count of the month's stored items that are in `msgList`, and use it for both branches of the up-fetch.

That count is 0 for the first message of each month. This makes the first-message special case agree with every later month too. Items from earlier pages are not in `msgList`, so they are never counted. I could sort each month by sent time after every load instead, but that would rework the structure. Counting keeps the existing insert-based flow and fixes only the index. The bounds check then always passes, and I keep it only as a guard. The scan is quadratic in page size, which is fine at ten per page.

The second problem is a sight message whose `mediaUrl` is empty. It should still get a grid entry. I still need to look at how the loop that turns stored messages into `ChatPicPreview` entries decides a message has an address. A video with no remote URL probably has to fall back to something else, such as its local path, rather than be dropped. I'll update that loop's comment to match whatever rule it ends up with.

For tests, I'll add two in the chat settings suite. One has Bob send a `achat:customsight` message with `duration` 3 and an empty `mediaUrl`, opens the grid from settings, and checks that a "00:03" row is present. The other needs history before login. So I'll override `elsewhere()`, gated by a `TestName` rule, to insert 13 of Bob's videos, 1 s to 13 s long, into Amy's IM cloud. They sit across the three months before the current one, at two, two and nine per month, with the hour set to n so order is fixed. While seeding, I'll build the expected rows: each month heading in `yyyy年MM月`, then its lengths, oldest first. The test opens the grid, scrolls to position 0 to trigger the older page, and asserts the grid's rows equal that list exactly. That pins the order across months and makes sure nothing is lost.